The diagram-room-one component (and several sibling components) no longer builds cleanly: the presenter factory does not accept the model provider as it is typed today. The components should compile again and wire the presenter exactly as before, without changing what gets injected.

Right now `diagramRoomOnePresenterProvider` is built by passing `diagramRoomOneModelProvider` straight into `DiagramRoomOnePresenter_Factory.create`, alongside the view, error handler, application, image loader, app manager and Gson providers, all wrapped in `DoubleCheck.provider`. My guess is that the factory's first parameter is declared against the contract's model type while the field holds a provider of the concrete model. Java generics are invariant, so the argument is rejected even though the object fits. I could retype the field or add a binding from model to contract, but that touches module wiring in every component. Casting the argument to raw `Provider` is a one-spot fix, and the same fix applies to DiagramRoomMore, DiagramRoomType, ManageDiagram and the house-info and house-files components.

The raw cast raises rawtypes and unchecked warnings, so I still need to check that this class is annotated to suppress them. The new DecorateAdd component already has that suppression. The argument order and the `DoubleCheck` memoization stay the same. A test should confirm that the component compiles, that two `inject` calls on one component get the same presenter, and that a newly built component gets a new presenter and model.